In the "Unos preferenca za korisnike" screen, adding a new preference for a member who already has stored preferences does not place it after the existing ones. It should get the next free Red.br for that partner and company, so "Vecernji termini" lands as item 2 after "Jutarnji termini". Changes and deletions must also apply to the partner entered on the screen, not the logged-in user.

Right now the insert in Ft08p01_1 binds redbr from w_broj_stavke. That value doesn't come from the rows already stored in f_tkpref for this partner, so a new item can collide with an existing one or land at the wrong position. The update and delete paths have a related flaw. They key sifpart on p_korisnik, the operator, while the row actually belongs to the partner typed into w_sifpart. The renumbering after a delete (redbr > w_broj_stavke shifts down by one) uses p_korisnik too, so it shifts the wrong partner's items.

For the insert I'll query select max(redbr) from f_tkpref for this poduzece and sifpart and use max plus one. If the partner has no rows, max returns null and getInt gives 0, so the first item still gets 1. I'd rather compute this from the table than trust w_broj_stavke, which citaj_stavku also sets for deletes. In the update, the delete and the shift-down I'll replace p_korisnik with the parsed w_sifpart. The test stores item 1 for CLAN, adds a second item through the dialog, and checks the aggregated list reads "1 Jutarnji termini|2 Vecernji termini".